The newer read home screen does not load its content. Its home-page books (must-read, guess-you-like, weekly picks) and its filtered or searched book list come back from the server in a shape that does not match what the screen expects. The home-page books and the filtered book list should load and display correctly from the server.

In UseCaseApiService, getHomeBooks posts to "book/bookHome" and queryBooks posts to "book/bookQuery". Both paths were marked as guesses. They turn out to be the older read home's endpoints, whose responses do not fit HomeBookResult or FilterBookResult, so the newer screen gets nothing usable. The fix is to point getHomeBooks at "book/readHome" and queryBooks at "book/bookFilter". The request maps and return types stay as they are. I'll note in the comments why the old paths are wrong, so nobody switches back to them.

I won't adapt the models to the old responses. The newer screen expects these newer structures, and the older screen presumably still uses the old endpoints itself. The other paths marked as guesses, like the must-read paging one, I'm leaving alone. The test server still needs handlers for the new paths.

Tests should open HomeReadBookFragment in a host activity. They should check that the must-read, guess-you-like, and weekly-recommend sections render from server data. They should also check that the filtered list shows the expected books, and that opening the required-reading list keeps its order.